The mini-games screen currently draws its survey list through a helper that lives in the Firestore proto dimension utilities, so the themed mini-games content depends on an unrelated data module just to show its root UI. The mini-games screen should instead render from the mini-games UI itself. It should keep the light or dark theme that follows the night mode, the games passed in the intent extra, and the default game titles otherwise.

Right now MiniGamesThemeContent reads the "games_survey_list_extra" string from the activity intent and decodes it as a JSON list of strings. If the extra is missing, it falls back to GameTitles.GAME_TITLES. It then sets the night mode from the ThemeLabel and hands the list to DimensionUtils.GamesSurveyList. Rendering the root screen through a proto utility object is the wrong dependency. The mini-games core UI package is the natural home for a composable that wraps the dashboard navigator in the games' MaterialTheme colour scheme.

So I call GamesSurveyList from com.ralvolia.kmp.minigames.core.ui directly and drop the DimensionUtils import. The new composable takes a List<String>. The fallback GameTitles.GAME_TITLES probably isn't typed as a List<String> from the compiler's point of view, so I cast it with an unchecked-cast suppression rather than change GameTitles. That keeps the change in this file. I still need to check that the cast holds at runtime. A test should confirm three things: a missing extra yields the default titles, a provided JSON list wins, and the dashboard picks the dark scheme under night mode.